In the group member list adapter, the field that holds the YouTube API key read from shared preferences has an unclear name, jiKee. Anyone reading the adapter cannot tell what the value is for. It should get a descriptive name so the code is easier to maintain.

GroupsUserListAdapter reads a value from PreferenceHelper in its constructor using the preference key "yKee" and stores it in a private final String called jiKee. The name gives no hint of what the value holds, and its meaning is unclear. From how it is used it is probably the YouTube API key, so I'll rename the field to youtubeApiKey. I'm leaving the preference key string "yKee" as it is. Changing it would stop the adapter from finding values that are already stored and would have to match whatever code writes that preference.

This is a rename only, so nothing the adapter does should change. I still need to find every other use of jiKee in this file, probably in the view holder binding or a playback call, and rename those too, or the build will fail. The field is private, so no other file can refer to it. There is no new behaviour to test. Compiling and checking that the list still binds its rows as before is enough.